The application singleton's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and suggests a second or leftover variant. Every screen that needs the current user goes through it: the alarm clock, the user profile editor, the daily report, and the profile tests. I want the accessor to carry a clear name that says it returns the currently logged-in user. Every caller should read naturally and nothing in the app's behaviour should change. The point is to make the code easier to read and maintain.

Right now CHAlarmClockActivity asks CHApplication.getInstance().getUser_2() for the user in init, in setAlarmTime, and twice when it stops the alarm. In those last two places it reads the uid to build the per-user key, uid plus SPUtils.ALARM_STATUS. The name _2 hides what the method returns. It reads like a duplicate of some other user accessor, so a reader has to open CHApplication to learn that it is simply the logged-in user. CHUserInfoActivity, CHReportDayFragment and ProfileTest call it the same way.

I'll rename it to getCurrentUser. I won't keep getUser_2 as an alias, because two names would bring back the same confusion. This is a pure rename and every call site changes mechanically. The null checks before reading getUid in the alarm-stop paths stay as they are. setAlarmTime still dereferences the user without a check, and I'm leaving that untouched because this change is only about naming. The method body in CHApplication and any other callers I haven't listed, such as services or receivers, still need to be renamed too, or the build breaks. A project-wide search for getUser_2 settles that. It's also worth checking whether anything reaches this method by reflection or by string, though probably nothing does.

No behaviour changes, so the existing tests are the check. ProfileTest reads the saved nickname, gender, birthday, weight and sleep and wake times through the accessor, and it compares the avatar URL against the server record. It should pass unchanged under the new name. A successful compile with no remaining references to the old name confirms the rename is complete.